HistoryFragmentAction does not compile against TransactionHistoryFragment. It reads the history binding's root view through a field name the binding does not have, and it reaches into the fragment's private view-model delegate. The transaction-history screen must build again, with its progress view and transfer filter working as before.

In HistoryFragmentAction, case 0 binds VeldevioProgressBinding to the history binding's root and returns its progressContainer. The default branch pulls the view model out of transactionHistoryFragment.viewModel.getValue() with a cast, puts a fresh HashMap holding only type=transfer into filters, and the transactions follow from that. Two accesses break. The binding's root is reached as `root`, but the other adapters in this change all move to `rootView` for binding roots, so `root` is probably wrong here too. The view model is a `by viewModels()` delegate, and it is private. From Java, touching the delegate object is brittle and the private modifier blocks it anyway.

The Kotlin side makes viewModel public and adds a historyBinding getter. It also exposes the companion as a @JvmField so that TransactionHistoryFragment.companion resolves. I switch to getHistoryBinding().rootView and to getViewModel(), which returns the typed value, so the cast goes away. The filter logic stays the same. A test should check that the default action sets filters to a map containing only type=transfer, and that case 0 returns the progress container.